In the music pack editor, the track list begins at y=96, but the "import zip" button sits at y=94 and is 20 pixels tall. The top of the list is hidden under that button. Move the list down so it starts below the import button and stays fully visible and clickable.

Right now `listTop` is 96. The import-zip button is built with bounds(left, 94, listWidth, 20), so it covers y=94 through y=114. It shares `left` and `listWidth` with the list, so the two overlap horizontally. The first rows of the `TrackList` therefore render under the button, and clicks in that band probably go to the button instead of the list. The old comment also still says y=96, so it looks like the import button was added later without anyone adjusting the list.

I'll set `listTop` to 118. That is the button's bottom edge at 114 plus a few pixels of gap. `listBottom` stays at height minus 36, and the list height is still computed as listBottom minus listTop, so the list simply gets shorter. I'll update the comment to mention the import button. Moving the button up instead would crowd the controls above it. A test that drives the editor should check that rows are listed and selectable.